SimpleGoodsGridFragment uses unclear single-letter methods where it should use the standard Fragment API. Its creation hook is a(Bundle), the host activity comes from m(), and the arguments come from j(). The banner image listener is an unclear class c from com.a.a.b.f. Against the real Fragment API and Universal Image Loader these names do not match. The override may fail to compile, or never be called, so the filter panel would not be built. I want the fragment to use the standard lifecycle and accessor names and the library's listener class, with no change in behaviour.

Today the fragment overrides a(Bundle) and calls super.a. It passes m() to FilterPanel, GoodsListAdapter2, the brand-list Intent and View.inflate. It reads its arguments through j() and hands a new c() to displayNoDefaultImage. None of these names say what they mean. My reading is that a(Bundle) is meant to be onCreate, m() is getActivity(), j() is getArguments(), and c is the library's simple loading listener. That reading fits how each one is used: creation setup, a Context for adapters and intents, and an argument Bundle read with getInt. The sibling fragments are being converted to the same names, so the mapping is consistent across the project.

The real problem is the @Override on a(Bundle). Against the standard Fragment class, onCreate is what the framework calls. If a(Bundle) does not match a real method, the code either fails to compile or never runs, and then filterPanel stays null. So I rename the override to onCreate and call super.onCreate. I swap every m() on the fragment for getActivity() and j() for getArguments(). I import SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener and drop com.a.a.b.f.c.

One call needs care. createLoader casts the activity to BaseActivity and calls m() on it. That m() belongs to BaseActivity, not the fragment, so only the outer call becomes getActivity(). I leave the inner .m() alone. It still needs a look to confirm it is the same thing RenwuListFragment gets through getLoadTag(), but renaming it is BaseActivity's concern. I prefer plain renames to writing wrapper methods in ListContractFragment that keep the old names. Wrappers would keep the unclear names alive and still leave the override unmatched.

On edge cases, behaviour should not move at all. initData still reads "cate" and "brand" with -1 defaults, and the sort and title may still be null. onMoreBrands still starts BrandListActivity with "choose" set to true and request code 1. The charity header is still built only once, only when goodsInfo and its banner are present, and it is added to listView2 before the image loads. getActivity() returns the same host activity the old accessor returned, so the calls it feeds keep the same lifetime assumptions. Other fragments need the same treatment, and ListContractFragment and the base fragment probably need their own a(...) overrides renamed so the super.onCreate chain links up.

A test should check three things. The framework's onCreate path reaches this fragment and builds a non-null filterPanel. initData picks up cate and brand from the arguments, or -1 when they are missing. The banner header appears once, with the image load given a SimpleImageLoadingListener. A compile against the real support library and Universal Image Loader artifacts is the first gate.